Profile logout results, and many other repository flows across the app, go through a small in-house wrapper from an unrelated events package. Its name says little about what it does. If the logout flow emits the same result twice in a row, the home navigation can fire twice. Collectors should see only real state changes, using the standard coroutines behaviour everywhere.

Today, when the profile state is a SuccessState whose data is true, ProfileFlowCollector collects the userRepository.logout() flow through FlowCollection.asFlow into a mode 1 ProfileFlowCollector. Mode 1 turns a successful logout into home navigation. The rest of the app uses the same helper under several names (wrap, catchErrors, from, and an unclear af_2.l). None of them says what it does to the stream, so I can't tell whether repeated emissions reach the collectors. I'm replacing each of them with kotlinx's distinctUntilChanged. It is well known, it drops consecutive equal values, and it applies the same rule at every call site.

The suspend handling stays the same: COROUTINE_SUSPENDED is passed up, and any other result becomes Unit. Skipping duplicates relies on the result types having proper equals, so SuccessState equality needs a check. A catchErrors call site carries a comment saying errors are caught, so I still need to look at what the old helpers did with errors before relying on the new chain. A test should show that a logout flow emitting the same success twice navigates home only once, and that suspension still reaches the caller.